WelcomeActivity creates a brand-new Volley request queue every time it fetches the championships list, and that queue is never reused or stopped. Repeated loads therefore pile up thread pools and cache dispatchers. The activity should reuse one queue across fetches instead.

Right now the championships request is submitted through Volley.newRequestQueue(context.getApplicationContext()). Each call builds and starts a fresh RequestQueue, with its own network dispatcher threads and cache dispatcher, and nothing ever calls stop on it. Every reload of the list, including rotations or revisiting the screen, leaves another set of threads running. The fix is to create the queue once and reuse it. I'll keep a static RequestQueue on WelcomeActivity, built lazily by a small synchronized accessor that takes a Context. The accessor always uses getApplicationContext(), so the static field never holds on to an activity.

I'm choosing a lazy static over building the queue in onCreate. A queue stored on the instance would still be rebuilt with every new activity instance, and it would need a matching stop in onDestroy. The synchronized accessor covers the rare case of two callers reaching it at the same moment. Other screens that call Volley.newRequestQueue directly still need a look, but this change only touches this one call site. A test should check that two fetches share the same queue instance and that the championships request still goes out and is handled as before.